When registration gets no answer, either because the server is unreachable or because the reply can't be parsed, the registration screen gives no feedback at all. The user should see the usual error message and keep the form as they filled it in, so they can retry.

In RegisterAPI, the onError callback of the StringCallback is empty. The catch block in the response handler only prints the stack trace. In both cases registerAPIIF.getRegisterResult is never called, so RegistActivity never learns the request ended. The user taps OK and nothing happens: no toast, and no way to know whether to retry. The activity probably already reacts to a null result by showing result_err, so the least invasive fix is to report null through the same callback from both failure paths. I don't want to add a new error method to the interface for this. I still need to check that the null branch in RegistActivity shows the error and leaves the form alone, rather than finishing the activity or clearing the fields.

The test needs the real network-failure path. It fills the form and the code, then stops the mock server and clicks tv_ok. It waits for the latest toast to equal result_err. Then it asserts that et_userName still holds "xiaomai" and that the activity is not finishing.